The interview list screen still imports its beans, controller and utilities from the old com.zenroro.xiaomei packages, which have been relocated to the dy packages. It no longer compiles against the reorganized project and has to follow the move like the other screens.

This activity imports InterviewListItem, InterviewListResp, ResumeListItem, CommonController, SharedPreferenceUtil and ViewHolder from com.zenroro.xiaomei subpackages. Those classes now live under dy.bean, dy.controller and dy.util, so the imports have to point at the new locations. The class is declared as extending BaseActivity, and it probably also refers to CandidateDetailActivity and FilterActivity. Those resolved before because they were in the same package, and now they sit in dy.job and dy.dz. So I also have to import dy.job.BaseActivity, dy.dz.CandidateDetailActivity and dy.dz.FilterActivity explicitly.

Other imports such as BootstrapButton and DisplayImageOptions stay as they are. I am not moving this activity's own package declaration here; I am only updating the imports, the same way the sibling screens are being updated. BaseActivity's lifecycle methods may now be public. MessageListActtivity widened onCreate to public, so this file's overrides still need a look. The test that matters is that the project compiles and the list screen still opens the candidate detail and filter screens.